Sharing through the generic "share to others" chooser breaks when no image has been produced: the current code always attaches a file built from `imagePath`, even when that path is null. The chooser should still work in that case and share just the text. The shared message should also be the screen's own text for other apps, not a fixed app-wide message.

Right now `shareToOthers` builds an ACTION_SEND intent that is always typed "image/jpeg". It attaches `Uri.fromFile(new File(imagePath))` as EXTRA_STREAM and puts `AppConstants2.shareMessage` in EXTRA_TEXT. When `imagePath` is null, `new File(null)` probably throws a NullPointerException. Even if it didn't, the intent would claim an image with no real file behind it. The text is also always the global constant, while this screen has its own wording for other apps in `othersText`.

I'll branch on `imagePath`. If it is non-null, I keep the jpeg type and the stream extra. If it is null, I set "text/plain" and attach nothing. I use "text/plain" rather than leaving the image type on a text-only intent so that the chooser lists text-capable targets. In both cases EXTRA_TEXT becomes `othersText`. I still need to check that `othersText` is set before this method can be called, because a null would share empty text. A test should cover both cases: with a path, the type is "image/jpeg" and the stream is present; with a null path, the type is "text/plain", there is no stream and nothing throws. Both should carry `othersText`.